The headless phone harness prints the wrong things when it shows the screen. Windows that belong to activities further down the back stack still appear, so a screen's output mixes in text from screens the user has already left. Views that sit entirely off screen, such as pages of a pager that are not selected or rows scrolled out of view, are printed as if visible. The printout should match what a person would see on a normal-sized phone: only the current activity, with its dialogs on top, and only views that are actually on screen.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` and keeps every root view whose `isShown()` is true. That check only looks at the visibility flags up the view tree. An activity that has been covered but not destroyed still has its decor view attached and marked visible, so its content gets printed along with the top screen. Likewise `print` only checks `isShown()`, so a view that is laid out but fully clipped away, like a `ViewPager2` page next to the current one, still produces output.

I want the top of `stack` to decide which windows count. Its decor view goes first. Then I keep any other shown root from `mViews` whose context, once I unwrap `ContextWrapper`s down to an `Activity`, is that same activity. Dialogs usually wrap the activity in a theme wrapper, which is why I unwrap instead of comparing directly. I skip the decor view itself so it is not listed twice. The order of the remaining roots still comes from `mViews`, so the top dialog stays last. An empty stack gives no windows. In `print`, I also skip any view whose `getGlobalVisibleRect` is empty. That leaves out pager pages and scrolled-away rows without any special handling per widget.

Clipping now depends on the real screen size, so I set a typical phone size with `@Config(qualifiers = "w411dp-h891dp")`. That way layouts and visibility match a real device rather than Robolectric's default. A test should open a second activity over the first and check that only the second one's text prints. It should show a dialog and check that it prints after the activity content. It should also check that on a multi-tab pager only the current tab's views appear.